The preferences screen for the miscellaneous settings is full of bare numbers: API levels such as 23, 25, 26 and 30, a SharedPreferences mode of 0, and the intent flags for the manual address screen written as one hex literal. A reader cannot tell what these mean without looking them up, and a typo in the hex value would go unnoticed. Please rewrite these as the named Android platform values so the intent is readable, while keeping the screen's behaviour exactly the same on every API level.

The screen compares Build.VERSION.SDK_INT against raw integers in several places. One helper reports modes 6 to 8 only when SDK_INT is above 25. The mode-handling branch uses the same bound. setupMiniLayoutList trims the label and value arrays to six entries when SDK_INT is below 26. The overlay result check requires at least 23. Touch pass-through is forced off above 30, both when the screen is set up and when the switch changes. The window-position reset opens "valvoto-pref" with mode 0. Both paths that launch JusoActivity call setFlags(0x44010000).

Nothing here is broken. The problem is that the numbers carry meaning only for someone who already knows the mapping, and the hex flag word is the worst case. The goal is to name every one of them with the platform constant it equals, without changing any outcome.

Each replacement has to be exactly equal, so I check them one at a time. N_MR1 is 25, so "greater than 25" becomes "greater than N_MR1". O is 26, so "less than 26" becomes "less than O". M is 23, which keeps the inclusive ">=" bound. R is 30, so both "greater than 30" checks become "greater than R". Context.MODE_PRIVATE is 0. For the intent, 0x44010000 breaks down as 0x40000000 (FLAG_ACTIVITY_NO_HISTORY), 0x04000000 (FLAG_ACTIVITY_CLEAR_TOP) and 0x00010000 (FLAG_ACTIVITY_NO_ANIMATION). OR-ing those three names gives the same word bit for bit. Context needs a new import; Intent and Build are already imported.

I keep every comparison operator as it is rather than switching to the next constant with ">=". For example, "> N_MR1" could become ">= O". That would be equivalent, but it would make the review harder and would no longer match the nearby comments, which say "above API 25" and "below API 26". Keeping the operator and swapping only the literal keeps the comments accurate.

I am deliberately leaving the app's own bit masks alone: MainActivity.flags bits such as 0x2000 and 0x100, and orientFlags bits such as 0x800, 0x1000, 0x2000 and 0x4000. Those are this app's own bit layout, not platform constants. Naming them would mean new definitions, probably shared with MainActivity, and that is a separate piece of work. The request code 3 for JusoActivity also stays as it is, because the comment ties it to onActivityResult. Nothing else has to change. The constants resolve at compile time to the same values, so the compiled comparisons and the flag word should be identical.

Because behaviour is meant to be unchanged, a test should pin down the boundaries. On API 25 the mini-layout list has six entries and modes 6 to 8 are not reported. On API 26 all modes are available. On API 30 the pass-through switch stays visible and can be enabled. On API 31 it is removed, and enabling it triggers the warning path. The intent sent to JusoActivity should carry flags equal to 0x44010000, and the position reset should still write w-x and w-y as 0 to the private "valvoto-pref" file.